When a user opens one of the screens that report back with request codes 10009 or 10013, goes on to the profile screen and picks logout, they are not logged out on returning home. A RESULT_OK with no data would also crash the home screen. Logout from there should work, and a missing result should be handled quietly.

In onActivityResult, HomeActivity treats request codes 10009 and 10013 with RESULT_OK as always carrying data. It reads EXTRA_FIRST_BET_PRODUCT straight off the intent and, when the flag is true, calls goToRewardsHistory with INTENT_TYPE_PUSH_GO_BET_IN_CART. There are two gaps. First, a logout chosen on the profile screen reached through these screens is probably passed back as an EXTRA_LOGOUT_APP flag, and this branch never reads it, so the user stays logged in. Second, a null intent would throw a NullPointerException.

I will check EXTRA_LOGOUT_APP first and call the existing logout() when it is set. Only after that will I check for a first bet. Logout goes first so that a logged-out user is not sent into the cart. Both checks need a guard for null data, and no data simply means it is not a first bet. The code that follows the if/else stays as it is.

I still need to look at how the profile screen's result gets passed back up the chain to make sure the flag really arrives here. Tests should cover three cases: logout through these screens ends up at the start screen, a first bet still opens the rewards history, and RESULT_OK with null data does not crash.